In CompressionModule, the unzip loop names java.util.Collections by its full path, while the other java.util classes it uses are imported at the top. I want this cleaned up so the file reads consistently. Extraction behaviour must not change at all.

The unzip method opens the archive as a ZipFile and walks `archive.entries()`. It wraps the Enumeration in a fully qualified `java.util.Collections.list(...)` so it can use a for-each loop, and makes directories or writes files under `destination`. Every other java.util type in the file, such as ZipEntry, ZipFile and ZipOutputStream, comes in through an import. The inline qualified name is the odd one out and makes the loop header harder to scan. The simplest fix is to import `java.util.Collections` beside the other java.util imports and use the short name.

I could rewrite the loop as a `hasMoreElements`/`nextElement` while loop and drop the call completely. That would change the loop's structure for no gain, so I keep the for-each. Before adding the import I should check that nothing else in the file declares or imports a type called `Collections`, so the short name resolves to java.util. This is a readability change only. The loop body, the overwrite check and the try-with-resources stay as they are. Nothing new needs testing. The existing extraction behaviour, over both directory and file entries, should come out the same, and the file should still compile cleanly.